The screen code validates non-null parameters and compares strings through the helper class g9.k, whose name says nothing about what it does, so readers have to look elsewhere to understand calls like g9.k.f(onClick, "onClick"). We want these checks to use a recognisable, self-describing API throughout the UI code, with the same behaviour and the same parameter names in the messages.

Right now SelectableOption checks onClick, and PrinterSettingsScreen checks onOpenPrinterManage and onBack, through g9.k.f with the parameter name as the second argument. The meaning of that call is unclear from the name alone. The other screen files do the same, and BlacklistScreens also uses g9.k.b for a string comparison against "CUSTOM_TEXT". I want each call to say what it does. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already has checkNotNullParameter for null checks and areEqual for equality, so I'll import it and switch each call over. I won't rename or wrap g9.k, because a second layer of indirection wouldn't make the intent any clearer.

The name strings stay the same. Some of them don't match the Java variable names, for example "printerConnectionState" for printerConnection and "onBold" for onBoldToggle, and I'll keep those literals as they are so any exception text is unchanged. For that to be a pure rename, I still need to confirm that g9.k.f really throws the same way checkNotNullParameter does and that g9.k.b is null-tolerant equality. This file only needs the import plus three call sites, and the same edit goes into the other screen files. A test should pass null for onClick or onBack and check that the exception names that parameter.